When the screen rotates away from portrait, the overlay moves to the centre and is meant to go back to where it was once the device returns to portrait. If a second rotation change arrives while the device is still rotated, for example from 90 to 270 degrees, the overlay comes back to the centred spot instead. The user's chosen position is lost. The place from before the first rotation should be kept, however many changes happen in between.

In the receiver's rotation handling, every non-zero rotation without the hide-in-landscape pause copies notchParams.x and y into dimensionA and dimensionB, then centres the view. Rotation 0 restores from those fields when either is non-zero. On a second rotated change, notchParams already holds the centred position, so the saved values get overwritten with the centre, and portrait later "restores" to it. I will save only when both fields are 0, the same "nothing saved" marker the restore branch already checks. After restoring at rotation 0, I will reset both to 0 so the next rotation captures a fresh position. An alternative is a separate boolean flag. Reusing the zero marker keeps the state in one place, though a real position of exactly (0,0) is indistinguishable from "unsaved". That ambiguity already exists in the restore check.

The test should set posX 50 and posY 10, rotate once and check centring. Then it should rotate to 270 and back to 0 and assert x is 50 and y is 10. I'm probably assuming prefs posX/posY seed the overlay's initial notchParams; that's worth confirming.